The board touch test `aTargetDragRingsALivingMonsterAndReleasedAwayAimsAtNone` can fail depending on timing. Its jewels stand close enough to the road that the first monster may be shot and killed before the drag runs. The test should always have a living monster to ring.

Right now the test puts five jewels in column 3, rows 5 through 9, and keeps the one at (3, 7). That cluster probably sits within range of the monsters' road. If the game advances far enough before the target drag happens, the first monster can be killed. The test then has no living monster to ring, so its result depends on timing rather than on the touch handling it means to check. The test also waits with `AppStart.idleUntil` for the more-options view, which gives the game time to run.

I want the jewels too far from the road for any shot to reach the monster. So I move the five placements to row 0, columns 9 through 13, and keep the one at (9, 0). I'll confirm that this area is free to build on and out of range on the default map. I could slow or pause the game instead, but that would change what the test exercises. The rest of the test stays the same: it should still see the ring on a living monster and no target after releasing away. I'll add a comment explaining why the jewels sit where they do.